Several local variables in ScreenContent have names that say the wrong thing about what they hold. The grid's column specification is named listLayout. The SaveableStateHolder passed to the item content factory is named scope. The ItemReusePolicy handed to SubcomposeLayoutState is named holder. A reader has to trace each type to find out what the value is, and "holder" is easy to confuse with the actual state holder nearby. The names should match the roles and parameter names these values have in the calls they feed. Behaviour must not change.

In ScreenContent's grid branch, a GridCells.Fixed(3) is stored in a local called listLayout and passed as the first argument to LazyGridDslKt.LazyVerticalGrid. That argument is the grid's column specification, and it is not a list or a layout, so I'll call it columns. Further down, the lazy layout lambda casts its input to SaveableStateHolder and names it scope. I'll call it saveableStateHolder, because that is what LazyLayoutItemContentFactory receives. Right after that, an ItemReusePolicy is built, given the factory and a fresh MutableObjectIntMap for countPerType, and passed to SubcomposeLayoutState. It is called holder. With an actual state holder a few lines above, that invites a misreading, so I'll name it reusePolicy.

The problem is naming only; the logic is fine. Both remembered blocks are created once, when composer.rememberedValue() returns empty, and they keep doing exactly that. There is one edge to respect. The comment above the factory block says the factory keeps "the item provider state and scope from the first pass". Once the variable is renamed, "scope" no longer points at anything, so I'll reword it to say "holder". I considered mirroring the type names more literally, for example gridCells for the column spec. I prefer role names that match the callee's parameters, because they read as intent at the call site. The same approach is being applied in the event dispatch code elsewhere, where NodeParent's dispatch and prune become dispatchMainEventPass and cleanUpHits, with their parameters renamed to changes, parentCoordinates, internalPointerEvent and isInBounds. That shows the convention this codebase is moving toward.

I need to replace every use of each old name within its scope. That means the LazyVerticalGrid call for columns, the factory constructor for saveableStateHolder, and the three assignments plus the SubcomposeLayoutState constructor for reusePolicy. The new names must not shadow anything already in those scopes. The nearby locals I can see in these blocks include listModifier, listSize, itemFactory, layoutState and defaultSet, and none of them collide. I'll still let the compiler confirm this for the wider enclosing method. Nothing outside these local scopes refers to the old names, since they are locals. The unused defaultSet stays as it is, because removing it would go beyond a rename.

No behaviour changes, so any test should simply show that everything still works. The existing screen tests should pass unchanged. That covers the three-column grid, the LazyVerticalGrid arguments and flags (1772544, 0, 916), and the factory and SubcomposeLayoutState being created once and reused across recompositions. If no test currently checks that these remembered objects keep their identity across recomposition, adding one would be worthwhile.